The scheduler abstraction is split between two types that the code uses interchangeably. Callers such as the scan retry handler and the document flow controller hold a SizeEventChannel but cast it to TaskScheduler before calling onTick or onTickDelayed. The verification task's executors should use the single channel type like everything else, so that no code depends on a downcast that could fail at runtime.

Right now VerificationTask stores its ioExecutor and mainExecutor as TaskScheduler. The constructor takes them with that type, and the local ioThreadSignal and mainThreadSignal variables are typed the same way before being handed to input.runOn. Elsewhere the same executors travel around as SizeEventChannel, and classes like ScanRetryHandler and DocumentFlowController cast back to TaskScheduler whenever they need onTick or onTickDelayed. So there are two names for one role, joined by casts. I am folding this onto SizeEventChannel instead of the other way round because that is the type the channels are already declared as. Keeping TaskScheduler would mean retyping every channel field and keeping the casts.

In this class I only change the two field types, the constructor parameters and the two locals. The body of the runOn chain stays as it is. The change has to land together with the scan presenter's lock field, ResultSubmitter's scheduler fields and the casts in the other classes, and probably with whatever builds VerificationTask. I still need to check that runOn, onTick and onTickDelayed are all declared on SizeEventChannel. A test should build VerificationTask with SizeEventChannel instances and confirm the request runs on the io channel and the result is handled on the main one.